The quiz list screen no longer compiles against the updated MVP base fragment and the QuizListContract view. The base fragment now asks subclasses for their presenter through a method instead of an overridable property. The view contract also appears to allow a missing listener when clearing the notification counter. The quiz list fragment should build again and behave as before. It should keep its injected QuizListContract.Presenter for its own calls, hand the presenter to the base class, and tolerate a null update listener. Until this is fixed, the app cannot be built.

Right now QuizListFragment declares `@Inject override lateinit var presenter: QuizListContract.Presenter`. That only works while BaseMvpFragment exposes an overridable `presenter` property. The base now probably declares an abstract `getPresenter()` returning `MvpPresenter<*>`, so the `override` has nothing to match. A plain Kotlin property named `presenter` would also produce a JVM getter `getPresenter()` with a different return type, which clashes with the base method. The other MVP fragments (QuizFragment, SurveyListFragment, SurveyViewFragment) hit the same problem, so I want the same fix in each.

I keep the injected field typed as the contract presenter, so `presenter.onRefresh()` and the other calls stay type-safe. I rename only its JVM getter with `@get:JvmName("getPresenter_2")` and add `override fun getPresenter(): MvpPresenter<*> = presenter`. The other option is to drop the field and cast `getPresenter()` wherever it is used. That spreads unchecked casts through the fragment, and Dagger still needs a field to inject into. The odd getter name only matters on the JVM side. Kotlin callers keep writing `presenter`.

The contract's `clearCounter` now appears to take a nullable `NotifyUpdateListener`, so the override must accept `NotifyUpdateListener?` and call `listener?.onUpdate()`. The rest of the logic stays as it is. It writes settings and refreshes the drawer only for a positive count, and skips the callback silently when the listener is null. The `presenter as OnClickListener` cast for QuizListAdapter looks redundant now. The presenter type probably already satisfies the adapter's listener parameter, so I pass it directly. That should be confirmed in the contract. The `(presenter as BasePresenter<MvpView>).setView(this)` cast stays.

A test should check a few things. `getPresenter()` must return the injected instance. `clearCounter(null)` with a positive count must still reset the stored data and refresh the drawer without throwing. A zero count must cause no settings write.